After signing in and generating something (for example a novel from the Home tab), switching back to the File library tab still shows the old "sign in" or empty state instead of the new file. Users have to work out some other way to refresh it. Returning to that tab should show its current contents.

MainActivity switches tabs by adding a fragment the first time it is selected and only showing it afterwards. A fragment that is just shown again does not reload anything, so the File library keeps whatever it listed when it was last visible. If the user signs in or generates content on another tab, the list goes stale. The File library already listens for a `_ReLoadFileLibrary` event on RxBus, so I can post that event when the already-created File library tab is shown again. That is simpler than adding lifecycle hooks inside the fragment, and it reuses the reload path the fragment already trusts. I only post it on the show branch. On the add branch the fragment loads for the first time anyway. I match on `RouterFragmentPath.FileLibrary.PAGER_FILE_LIBRARY` against `tabPaths[index]` and not on the index, so reordering tabs won't break it.

The existing test posts the event by hand. I'll rewrite it to go through the UI: pull-to-refresh while signed out, sign in, generate a novel from Home, finish those activities, switch back, and check the new title appears.